ExtendedFlagsSerializer, the serializer for the cart's ExtendedFlags model with its single "can_change_to_delivery" field, is written against local types with unclear names: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2. They do not match the kotlinx.serialization API. Because of this, the serializer cannot be used where the library expects a KSerializer. Its write path also does not clearly end the structure it opens.

It should implement the library's own serializer contract with the library's descriptor, decoder and encoder types. It should write the nullable flag as a nullable element and close the structure properly. That lets the cart model go through the normal serialization pipeline like the other models.

Right now ExtendedFlagsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has one element, "can_change_to_delivery", at index 0. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested, writes the flag with writeMessageRepeated, and finishes with flush. The names are unclear and none of them are kotlinx.serialization types. The write calls also read like a message writer, not a structure encoder: "repeated" is wrong for a single nullable Boolean, and flush does not say that the structure is closed.

I want the class to speak the library's contract directly. It will implement GeneratedSerializer, type the descriptor as SerialDescriptor and build it with PluginGeneratedSerialDescriptor. Decoding goes through Decoder and CompositeDecoder, and encoding through beginStructure, encodeNullableSerializableElement and endStructure on CompositeEncoder. childSerializers and typeParametersSerializers will return KSerializer arrays. I could keep the local interfaces and write adapters around them. That would leave two parallel vocabularies, and the neighbouring serializers are moving to the library types in the same way. One consistent set of imports is simpler to follow than a translation layer.

Several things stay as they are. The descriptor name, the element count of 1 and the element name and index stay the same. The bracketed deserialize body keeps its structure.getClass() null check, and the rule that any index other than 0 is rejected still holds. The flag is still written on every call, including when it is null, which is why the nullable element call is the right one. I still need to check that ComposeUtils2.unwrapSerializer and BooleanSerializer.INSTANCE give back KSerializer-compatible values. I also need to check that EatsComposeUtils.emptyArray has a type that fits a KSerializer[] return. Otherwise the overrides will not compile. The models' own serializer references, such as ExtendedFlags' companion, may need a look too.

A test should round-trip ExtendedFlags through a real format with canChangeToDelivery set to true, to false and to null. It should confirm that the descriptor reports serial name "ru.yandex.eats.cart_api.data.model.ExtendedFlags" with one element named "can_change_to_delivery". It should also confirm that input carrying an unexpected element index raises UnknownFieldException, not a silently wrong value.